Two payment-channel tests each start by tapping through from the main menu to the level screen on map 4, the first locked map, and the navigation steps are copied word for word into both. That duplication makes the tests harder to read and easy to let drift apart if the menu flow changes. The walk to the locked map should live in one place so both tests share it and state their intent plainly.

Right now mobilePaidUnlockOpensTheLockedMaps and the test that sets a 46001 subscriber ID both tap new_game_button and then tap map_right_button three times in a loop. The aim is to land on the first locked map before exercising the unlock purchase. The first test then checks that suoLevelLayout is VISIBLE, which confirms the navigation really reached a locked map. The second test goes straight to setting Utils.nextResultPaid. The same four lines in two places is the only problem. Nothing about behaviour is wrong.

I'll pull the navigation into a private static helper next to assertGameOver. It takes the TNTnew game, and a Javadoc note will say it ends on map 4, the first locked one. Both tests then call it in place of the inline steps. The loop bound stays at three right taps, so the screen the tests reach does not change. The surrounding setup also stays exactly as it is, including the payUrl assignment before navigation in the second test. I'm keeping the suoLevelLayout visibility assertion in the first test rather than folding it into the helper. That way the helper only navigates, and the second test's behaviour is unchanged. No production code is affected. The check is that both tests keep passing unchanged in outcome.